The ad load task for a configured slot has fallen behind the reworked load queue, ad pool and status-callback code. It still uses the old accessors and old method names, and it overrides config and view-option getters that the base class no longer declares the same way, so it no longer builds alongside the updated ready-ad task and loaders. It should be brought in line with the current APIs. Queueing, release and ready-ad lookup must behave as before, so that slot ads keep loading and cleaning up correctly.

Today, reset starts the timer with config2.timestamp, gets the queue through AdLoadQueue.getInstance(), reports LOAD_START through notifyStatusDefault, adds itself to pending.loaders and drains the queue. releaseAd cancels the timer, removes the task from pending.loaders and from the loader's pendingAds.placement, and releases the current ad's param. updateStatus falls back to AdPool.getInstance().takeReadyAd(slot) when there is no current ad. The class also overrides getConfig to return config2 and getViewOptions to return slot. Elsewhere, ReadyAdTask now reads a config property and drops both overrides. The queue is reached as AdLoadQueue.instance, the pool as AdPool.instance(), and the loader polls pendingAds.items. Status goes out through notifyStatus with a default message.

I'll switch each call to the new form: the instance accessors, notifyStatus, and items for both the pending list and the loader's pending ads. I'll delete the getConfig and getViewOptions overrides instead of renaming them. The sibling ReadyAdTask drops them the same way, so the base class probably supplies config and view options itself now. I still need to check that it derives them from the constructor arguments and that config2 and slot reach it unchanged. I'm also making slot public. Something outside the class probably needs to read it, for example code that looks up a ready ad by slot, but I should confirm who uses it.

Behaviour must stay the same. reset still enqueues once and drains, and releaseAd still removes the task from both collections before releasing the ad param. A test should check three things. After reset, the task sits in the queue's pending items and LOAD_START is reported. After releaseAd, it is gone from the queue and from the loader's pending items. With no current ad, updateStatus still asks the pool for a ready ad for this slot.